In the seeded-orders test that edits an order's address and saves it, the final assertion walks the details screen's view texts twice: once for the check and again for its failure message. It should collect them once and use that one list for both, so the check is easier to read and both parts see the same screen state.

Right now the assertion after tapping tv_address_save and idling for two seconds calls AppRun.texts on the details window's decor view twice. One call builds the failure message through toString, and the other is checked for "York,West Yorkshire,United Kingdom LS1 4AP". The line is long and repeats itself. The two traversals could in principle read slightly different states, so a failure message might not match what was actually checked.

I'll put the result of AppRun.texts into one local List<String>, called detail, and use it for both the message and the contains check. The expected string and the behaviour stay exactly as they are; this is only a tidy-up. I still need to check that java.util.List is imported in this file. It probably is already, but if not the import has to come with this. The test should keep pinning down the same saved address line on the details screen.